When no resolver matches a route path, the router's terminal interceptor throws an exception that carries only a message. Error handlers cannot tell which request failed. The failure should also carry the request that produced it, so that global and per-call error callbacks can inspect it.

Right now `RouteInterceptor`, after trying the registry for a resolver (including after rewriting `targetBuilder.path`), throws `RouterPathNotFoundException` with the path plus " Not Found". The message is all it holds. I'll add an exception type in the shared `org.dalmemex.exception` package, next to `ContextException`, `ObjectException` and the others. It extends `RuntimeException` and keeps a `source` object with a getter. The interceptor will throw it with the same message and pass `chain.getRequest()` as the source. I prefer this over adding a field to `RouterPathNotFoundException`, because it matches the existing family of exceptions. Other code that catches `RouterPathNotFoundException` probably needs a look, since that type will no longer be thrown from here.

In `FlightRouterTest`, the unresolved-path case should now assert that both the global error and the per-call error are instances of the new type. It should still assert that no activity starts and the success count stays at 0. The test could also check that `getSource()` returns the request.